The Robolectric tests name their fixture books, files and IDs with cryptic prefixes such as "p20marks", "p2cshelf", "P2-COURSE-1" and "p4ctiny". These prefixes say nothing about which test owns the fixture. The names should describe the suite or purpose instead, for example "cardmarks" or "BOOK-HOME-1". That makes the fixtures readable, and a leftover file on the shared card or in the shelf can be traced to its test.

In CardBooksTest, the bookmarked and ordered books use the constants BOOK and ORDERED, currently "p20marks" and "p20order". The individual tests create epubs called "p20files" and "p20night" and a PDF called "p20pages.pdf" on the external storage directory. The comment on BOOK says the shelf keeps its icons by file name, so each test needs a book name of its own. The opaque "p20" prefix does nothing to keep names apart. I am replacing it with a "card" prefix: cardmarks, cardorder, cardfiles, cardnight and cardpages.pdf. Each name stays distinct and now reads as belonging to this card-based suite.

The same kind of rename goes through the other suites, so that names cannot collide across classes that share the card or the content database. CoursesTest, HomeScreenTest, ContentsDisplayTest, NotesTest and AnnotationsTest move to BOOK-*, cont-* and similar names. EpubReaderScreensTest and ShelfManagerTest get reader* and manager* file names. Where a test reads a name back, the new name has to match the one it wrote. Examples are the QR code string in HomeScreenTest and the CFI lookup in AnnotationsTest's clean step. I should also search for any assertion that hardcodes an old name, such as a path or icon file name. No behaviour under test changes. The suites should pass exactly as before, and that passing run is the check that nothing still refers to an old name.